The hand-written view binding classes for the login-by-password, login-by-phone, bind-phone and certification screens, and several others, look up and cast their views through a small lookup helper kept inside the app. It duplicates what the Butter Knife runtime already provides, so the project maintains a second copy of the "find required view / cast view" behaviour, and its failure messages and checks can drift from the library's. The binding classes should use the library's standard lookup and cast behaviour, so there is one implementation to trust. Field wiring and debounced click handling must work exactly as before.

Right now each binding constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes the source view, the resource id, a description such as "field 'tvForgetPassword' and method 'onViewClicked'", and, for the typed calls, the expected class. Clickable views are also kept in fields like `forgetPasswordClickListener` or `loginClickListener`, and each gets a `DebouncedClickListener` that forwards to `target.onViewClicked`. The binding logic itself is fine. The only issue is where the lookup and cast helpers live.

The need comes from duplication. `ViewFinder` has the same three operations, with the same argument order, as the static helpers in `butterknife.internal.Utils`, which the classes already sit next to because they implement `butterknife.Unbinder`. Keeping a project-local clone means two places define what "required view not found" or "wrong view type" means. The app's copy gets no fixes when the library's does. So I'll import `butterknife.internal.Utils`, drop the `ViewFinder` import, and swap the receiver on every call. The ids, description strings and target classes stay as they are.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That leaves an extra indirection with no behaviour of its own. A bigger move, such as replacing these classes with generated bindings or platform view binding, is out of scope and would touch the activities too. A direct call swap is the smallest change that removes the duplicate. `DebouncedClickListener` stays project-local. It adds real behaviour, the debounce, that the library's plain click handling does not provide, so it is not part of this cleanup.

The edge cases are around failure behaviour. The library's `findRequiredView` throws when the id is missing and builds its message from the resource name and the description string. The typed variant and `castView` throw on a class mismatch. The `ViewFinder` versions probably behave the same way, but I still need to read them to confirm. Anything that catches or matches on their exception type or message text would notice the difference. The `source` argument is probably the window's decor view for these activities, which fits the `View` parameter the library helpers take. That needs a quick check in the other constructors.

Beyond the four binding classes I'm touching directly, other `_ViewBinding` classes in the project likely use `ViewFinder` too, and they all need the same swap. After that I'll search for any remaining references before deciding whether `ViewFinder` can be deleted. If anything else uses it, such as adapters or fragments with hand-written lookups, it either stays or gets migrated in the same pass. I also need to confirm that the Butter Knife runtime dependency on the classpath ships `butterknife.internal.Utils` with these signatures. Otherwise compilation breaks across every binding at once.

A test should pin down three things. First, binding a layout that contains every id populates each field with the right view type. Second, removing a required view, or giving it the wrong class, throws during construction, and the message includes the field description. Third, clicks on `tv_forget_password`, `tv_agreement`, `btn_login`, `iv_back`, `tv_wechat_login` and `tv_qq_login` still reach `onViewClicked` once per debounced tap. An unbind test should confirm the stored views have their listeners cleared and the target's fields nulled, as they were before.